The app-start walkthrough in the Robolectric host produces a screenshot of the main screen, the messenger chat and the SDK's async chat. It has nothing for bot chats. That means the bot integration has no end-to-end check in the host app and no picture under target/screens/ to show what the bot chat screen looks like. I want the same run to also open the SDK's chat screen for a bot account against the local bot server, send one question, wait for the answer, and write a PNG of the result. The class doc should describe this step too.

AppStart currently does three things in one test. It takes a screenshot of MainActivity. It runs messengerChat(app) against the local MessengerServer through the DaldarioCloud module. It runs asyncChat(), which starts AsyncChatServer, points LocalHost.baseUrl at it, loads an async chat and takes a screenshot. asyncChat then resets LocalHost.baseUrl to null and shuts the server down. Bot chats are not exercised at all, even though a BotAccount type and a stubs.bot.BotServer are available. So the bot path through ChatController has no smoke test in the host, and the README's screenshots leave it out.

I'll add a botChat() step after asyncChat(). It starts a BotServer and sets ChatController.handlerFactory to an SDKHandlerFactory, so the SDK's own chat UI handles the account. It builds a DaldarioCloudActivity and creates a BotAccount("key") whose domain is the server's url, with account "acme" and knowledgeBase "support". It calls ChatController.load and adds the returned fragment to R.id.chat_container with commitNow. The async step sets LocalHost.baseUrl. The bot account instead carries the server address in its domain, so I won't touch LocalHost here, and I rely on asyncChat having already cleared it. I probably also want the handler factory to be the SDK one no matter what earlier steps left behind, so I set it explicitly rather than assume a default.

The bot replies asynchronously, so a fixed sleep isn't enough. I'll write a small local awaitRows(count). It polls the chat_list RecyclerView adapter's itemCount, sleeping 10 ms and idling the main looper on each pass, and it gives up after a 10-second deadline so a broken server can't hang the run. First I wait for one row, which is probably the bot's greeting. Then I type "I forgot my password" into ChatInputView's chatInputText and click chatSend.altSend. Then I wait for three rows: the greeting, the question and the answer. A short 200 ms sleep and one more idle let the layout settle before screenshot(host, "bot-chat").

For edge cases: if the rows never arrive, awaitRows just times out and the screenshot still gets written. That is acceptable for a picture-producing walkthrough, although it means the test won't fail loudly on a missing answer. Unlike the async step, I finish the host activity before shutting the server down, so no pending bot call outlives the server. The class KDoc needs a sentence about the bot step. No other files need to change, assuming BotServer, BotAccount and SDKHandlerFactory already work as used here. Their constructor and property names still need a check against the project.

What the run should pin down is that a bot account loads through ChatController with the SDK factory, and that one question produces a reply row. The screenshot of that state is the visible evidence.